The TV playback overlay and the code around it post and cancel handler messages by bare numbers such as 205, 249, 252, 256, 257, 260 and 602. Several locals also have names that say nothing, like kAR, cTM, f and curN, and one comment gives a garbled duration example. Because of this, the completion, error, timeout and quality-switch paths are hard to read and easy to break, since nobody can tell which message is meant. I want these message IDs and locals named for what they mean, and the comment corrected. Playback behaviour must stay exactly the same.

Today the overlay posts messages to mHandler using raw integers. A seek goes out as what = 205. onCompletionListener removes and sends 252. onErrorListener builds curN = 260 and removes and sends that. The stuck-picture timeout posts 257. The periodic position update posts 256 with the position in arg1. The quality change posts 602, and the exit dialog clears the handler and then sends 249. The class already implements MessageID_TV, and the handler side presumably switches on the same values. So the numbers are not wrong. A reader just has to decode them, and a typo would silently send the wrong message.

My fix is to refer to the named IDs from MessageID_TV at every send and remove site: PLAYER_SEEK, ON_COMPLETION, ON_ERROR, ON_TIME_OUT, ON_CURRENT_POSITION_UPDATE, CHANGE_QUALITY and TO_END. Because the class implements the interface, unqualified names work here. In classes that do not implement it, such as PluginPreAD, BottomBar and the player test, I use the qualified MessageID_TV.X form with an import. I prefer this over private constants in each class, because the sender and the receiver have to agree on one value. Keeping the values in the shared interface is the only way to stop them drifting apart. The activity's switch on changeID gets the same treatment for the language and quality cases. PluginPreAD also has dialog callbacks that compare against -1 and -2, and those should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

I also want to fix the local names while I am in these methods. kAR becomes logMsg, cTM becomes now, f in getPlayProgressPer becomes percent, and curN becomes messageId. In the activity, en becomes exceptionName, and the stats map misleadingly called purchase becomes statParams. Inside the fragmentRelated instanceof RelatedFragment check, the cast before cancelRelatedRequest looks redundant. The field's declared type probably already exposes that method, but I need to confirm it still compiles. The realDuration comment currently says "gives 600... the result is 1800 s". It should just say that 1830 s with a 30 s ad gives 1800 s.

The main risk is a silent value change. Every constant I use has to equal the number it replaces: 205, 252, 260, 257, 256, 602 and 249, plus 600, 1000, 1001 and 201 in the other classes. If any interface value differs, the handler would take a different branch and nothing would fail to compile. So I will check each definition against the literal before swapping it in. The logic itself stays as it is, and it has to. That includes the 5000 ms debounce in onCompletionListener and onErrorListener, which refreshes lastCompleteCurrentTimeMillis and lastErrorCurrentTimeMillis even on the cancelled path. It also includes the 98% and 30-second near-end checks, and the removeMessages-before-send pairs. The log text built from logMsg also has to stay identical, since someone may grep for it.

The remaining numbers in comments, such as "message 252" and "message 249", can stay as they are. They still describe the underlying values, although updating them later would help.

For tests, I want checks that the messages sent on completion, error, timeout, seek and quality change carry the same what values as before. The debounce should still drop a second completion or error inside 5 s. The exit path should still leave only the TO_END message queued after removeCallbacksAndMessages. The player test's close helper should switch to the named constant too, so it keeps matching the handler.